The JSON converters and mappers call the Jackson parser and generator through unclear one-letter method names such as r() and a(...). These do not match the Jackson API the code is written against, so the code is hard to read and won't build or run reliably. They should use the proper named Jackson methods.

In AbstractObjectConverter, parse reads the current value with jsonParser.r(). If that gives null, it builds the object from the token structure. If not, it parses the string. serialize writes the object as one string field through jsonGenerator.a(fieldName, ...). The one-letter names are unclear and say nothing about intent. The call sites clearly want getValueAsString() for the read and writeStringField for the write, so I am making exactly those swaps. Behaviour stays the same, including the null-text branch that decides between structural and string parsing.

The same renaming runs through AbstractListConverter and the generated mappers: e() becomes getCurrentToken, b() nextToken, c() skipChildren, f() getCurrentName, n() getValueAsInt, and on the generator c()/d() become writeStartObject/writeEndObject. The overloaded a(...) becomes writeStringField or writeNumberField depending on the argument type. That part needs care, because picking the wrong one would change the output. A round-trip test should check that an object serializes to a string field and parses back from both the string form and an inline object.